CarrierPlanIdFetcher is hard to read and maintain because the client it depends on, the request builder it uses, and the task object it chains all have short, meaningless names (rwt, rwi, snn, and methods like a and l). Anyone tracing how a carrier plan ID request is built, sent and turned into a future has to guess at intent. The client, builder, task type and their members should carry descriptive names, and fetching must behave exactly as it does now.

Today fetchCarrierPlanId builds a request through an rwi builder, reads its field a to get the MdpCarrierPlanIdRequest, and writes the API key into the request's field a. It then calls client.a on the rwt client to get an snn task, chains a CarrierPlanIdParser onto that task with task.a(executor, parser), wraps the resulting task in a TaskFuture, and wires completion through continuedTask.l with a direct executor and a TaskFutureListener. The logic is fine. The problem is only that none of these names say what they do, so I want to give the types and members names that reflect their roles: PlanRequestService for the client, MdpCarrierPlanIdRequestBuilder with a request field, apiKey on the request, ResultTask for the task, and requestCarrierPlanId, continueWith and addCompleteListener for the calls.

This is a pure rename. The order of calls, the executors passed, and the parser and listener wiring must stay identical. Since the types are shared, the renames have to land in their own declarations and at every use site. That includes CarrierPlanIdFetcherProvider, which casts the provided client to the client type, and probably other callers of these types that still need a look. I'm only renaming and not adding wrappers or aliases, so nothing keeps two names alive. A test should check that the fetcher sends a request with the API key set, runs the parser on the given executor, and completes the returned future with the parsed result or its failure.